In the album screen, the field that records whether the grid is showing pictures or videos is called `fileName`, although it holds a number (1 for pictures, 2 for videos) and never a name. Anyone reading the dialog that switches between pictures and videos, or the class comment, is likely to assume it stores a file name. The field should get a name that says what it really means. The comments that refer to it should match. Behaviour must stay exactly as it is: the same starting kind, the same dialog labels, and the same loading when the user switches.

Today `LocalAlbumActivity` keeps a public int `fileName` that is marked "1: 图片 2 ：视频". It is set to 1 during setup, next to `flag` and `isSelectAll`. In the file-kind dialog it is read twice. First it decides which label to offer: the video title while pictures are shown, otherwise the picture title, with local or system variants picked by `albumType`. Then, in the click listener, it is flipped between 1 and 2 and the matching loader runs: `getLocalVideoData`, `getLocalPhotoData`, `getSystemVideoData` or `getSystemPhotoData`. The value is a content kind, so the name `fileName` misleads anyone reading this code.

I'm renaming the field to `fileType`, which matches both its comment and the way it is used. I'm not switching to constants or an enum. That would also help readability, but it means a larger edit, and a pure rename keeps this change free of any risk to behaviour. The class Javadoc, the comment above the label logic, and the comment in the listener about flipping before loading all mention the old name, so they get updated too. Otherwise the docs would point at a field that no longer exists.

The field is public, so the main risk is code outside this file. Other code, such as adapters or fragments, might read or write `fileName` on this activity. I still need to search the project for that; if any exists it will fail to compile and must be updated. Layout data binding could also reference it and needs a quick check, although it is probably not bound. Inside the file, every read and write has to change together. Missing one, for example the assignment in setup or one branch of the listener, would break compilation. It can't quietly fall back to something else, so the compiler catches any gap.

Nothing about the logic changes: the starting value stays 1, the comparisons stay `== 1`, and each branch flips to the same value and calls the same loader. A test should confirm exactly that. The screen opens on pictures. The dialog label for local and system albums is unchanged in both states. Tapping the dialog label alternates between the picture and video loaders for both album types, just as before.